When the destructive modal renders, its height setup after layout goes through an opaque shared runnable driven by a bare index, and the left/right button wiring has no readable home. I want the modal to adjust its own height once its view is laid out, and each button to take its text and click behaviour straight from the modal state, so that this code is easy to follow and change.

Today `render()` ends with `modal.view?.post(ScrollRunnable(modal, 25))`. The `25` says nothing about what runs, and the behaviour probably sits in a shared dispatcher keyed by case numbers, much like the `SwitchBindingLambda` whose cases are being pruned elsewhere. I'll post a plain lambda instead. It re-reads `modal.view` when it runs and calls `modal.setupModalHeight` with that view. The null-safe `post` stays, so with no view attached nothing runs, as the existing comment says.

For the buttons I'll add a small private `(ButtonCV.State) -> Unit` class that holds the modal `State` and an index: 0 means left, anything else right. It sets `buttonText` and an `onClickListener` that forwards to the matching `leftButtonOnClickListener` or `rightButtonOnClickListener`, and a null listener just does nothing. The KDoc also promises to close the modal when the state asks for it, but this body doesn't do that yet, so that still needs a look. Call sites that build the buttons need updating to use the new class. A test should check that index 0 takes the left text and listener and index 1 the right, and that `setupModalHeight` runs only once a view is attached.